Two home-screen display problems need fixing. First, in the articles list, a recycled row keeps the image and description of the article it showed before. The last article has only a title, and when it reuses the first row it still shows that article's picture and text. Second, on the animating linear and relative layouts, a caller who swaps in their own show or hide animation loses the change in visibility. The view never ends up gone after hiding, and showing a hidden view does nothing visible. Both should behave like the defaults, and tests should cover them.

In ArticleAdapter, getView sets the image and content on the holder only when the article has them, and otherwise does nothing. A row first bound to an article with a picture and description and then reused for a title-only article keeps the old views visible with old data. The fix is an else branch that sets holder.mImage and holder.mContent to GONE. In HomeTest I call getView(11, list.getChildAt(0), list) on the row that was just clicked, and assert both are GONE. Index 11 is the title-only last article in the fixture.

In AnimatingLinearLayout and AnimatingRelativeLayout, overrideDefaultInAnimation and overrideDefaultOutAnimation store the caller's animation, but they never attach DEFAULT_IN_ANIMATION_LISTENER or DEFAULT_OUT_ANIMATION_LISTENER. So when it ends, nothing toggles visibility, and the comments even call this out. I attach the matching default listener when storing. I could wrap the caller's animation instead, but the defaults already rely on these listeners, so reusing them keeps both paths alike. One side effect is that any listener the caller had set on that animation is replaced, which the comments should state plainly. There is also a second problem: show(true) starts the animation on a view that may be GONE, and a hidden view is not drawn, so the animation probably never runs and its end listener never fires. Setting VISIBLE before startAnimation fixes that for both classes.

The HomeTest addition builds one of each layout and gives each an AlphaAnimation override for in and out. It adds them to fl_fragContainer so they are attached and drawn. It hides them, idles the main looper for two seconds, and asserts GONE. It then shows them, idles again, and asserts VISIBLE. This covers both the listener wiring and the show path starting from a hidden view.